The local variables in the binding implementation classes that hold localized strings have confusing names. In the auth-code fragment binding they are called things like stringsNDrareLioSendAuthCodeGetRootContext, even though the key they read is "ticket_registration_send_auth_code". Elsewhere they are opaque, like stringsN0 or stringsN1, or they are cut off partway, like ...RootGe. Each name should plainly reflect the string key it holds, so a reader can match a variable to its resource key and to the view it feeds without tracing the code. Behaviour should stay exactly the same.

In this binding, executeBindings declares three String locals for the auth-code screen, each initialised to null. When the strings bit or the full-rebind bit is set in dirtyFlags and strings is non-null, it fills them from strings.getString with the keys "ticket_registration_send_auth_code", "ticket_registration_auth_code_help" and "ticket_registration_auth_code", passing getRoot().getContext(). Under the 0x6 mask it then passes them to TextViewBindingAdapter.setText for drareLioAuthCode, drareLioAuthHelpButton and drareLioAuthSendButton. The logic works. The problem is the names. They follow a pattern like strings + N + DrareLio + key fragment + GetRootContext, which matches neither the key nor anything meaningful. For example, stringsNDrareLioAuthCodeHelpGetRootContext actually holds "ticket_registration_auth_code_help". That makes it easy to wire the wrong variable to the wrong view.

My fix is to rename each local to strings plus the camel-cased key: stringsTicketRegistrationSendAuthCode, stringsTicketRegistrationAuthCodeHelp and stringsTicketRegistrationAuthCode. I considered naming them after the target view, such as the send-button text. I chose the key instead because the comment above each declaration already quotes the getString call. With key-based names, the declaration, the assignment and that comment all say the same thing, and the convention carries across every binding class regardless of view IDs. I'm leaving the comments above the declarations as they are, since they already name the keys.

The same convention goes into the other bindings that were also touched. In DrareLioTicketsFooterBindingImpl and DrareLioTicketsHeaderBindingImpl, stringsN0 becomes a key-based name. In FragmentTicketOrderConfirmBindingImpl it is stringsN1. FragmentMyTimetableBindingImpl has the truncated ...RootGe name, and QuestionnaireConfirmButtonBindingImpl has stringsN0MedicalQuestionnaireConfirmSend. Any comment that mentions the old name, like the one in the tickets header, has to be updated along with it. Further bindings probably carry the same pattern, so the rest of the project still needs a look. Other locals such as drawablesNShareRootGetContext have a similar shape, but they stay out of scope for now.

Nothing changes in behaviour. The null defaults stay, as do the dirty-flag masks, the strings null check (so a null strings object still sets null text), and the mapping of each key to its view. I need to keep the swap exact, so that the help text still lands on the help button and the send text on the send button. A useful test binds a LocalizableStrings stub returning distinct values per key, then asserts that each of the three views shows its own key's text. It should also assert that a strings-only invalidation updates the text while leaving the window background color alone.